ErrorConsumer, the shared callback adapter, also acts as an OkHttp EventListener.Factory. That ties it to OkHttp's internal Util API just to build event listeners. The adapter should cover only the app's own callbacks and build without any okhttp3 imports.

ErrorConsumer takes a target and a kind, and implements many callback interfaces: PopupMenu, SwipeRefreshLayout, JSContextFunction, the Rx Consumer, Predicate, BiConsumer and Function, the requery Function, and others. Its create(call) override casts target to EventListener and passes it with the call to Util.a from okhttp3.internal. The name of that helper is unclear. This one override is the only reason the class imports Call, EventListener and Util. Depending on an internal OkHttp class is fragile. OkHttp probably wires up its own event listener factories anyway.

I am removing EventListener.Factory from the supertype list, along with the create override and the three okhttp3 imports. I considered leaving the interface in place and guarding create by kind. That would still keep the internal dependency, so I am not doing it. The risk is any call site that hands an ErrorConsumer to OkHttp as a listener factory, or builds one with the kind meant for that role. I still need to search for those, because they will stop compiling or lose behaviour. A test should confirm that the class compiles with no okhttp3 imports and that the remaining callbacks still dispatch by kind as before.